The home page tests do not cover the download flow a user sees on the home screen. When a game's download button is tapped from the recommend list or from the new-game rank, the game's icon should fly up to the download badge. Once it lands, the badge should count one more, and the row should show the download's progress up to 100%. The badge also has to count pending updates for installed games that are older than the catalogue's version. None of this is checked today, so a regression in the badge or the progress display would go unnoticed.

Today HomePageTest checks navigation, such as which pages the tabs and entries open. It never starts a download. The only test that drives a download button from the recommend list is in SplashTest. That test carries its own private helpers: `row` scrolls the ExpandableListView child by child until a cell with the wanted `app_name` appears, and `find` walks the view tree to that cell's frame. Its Wi-Fi setup is written inline with ShadowNetworkInfo. I want a home page test that exercises the badge and the progress text, and it needs exactly those helpers.

So I move `row` and `find` into HomePageTest as package-private statics and add an `onWifi(App)` helper. SplashTest then calls `HomePageTest.row` and `HomePageTest.onWifi` and drops its own copies along with the imports they used. I could copy the helpers instead, but two copies of the scrolling logic would drift apart. The home page test is the more natural owner of "the row that shows this game". `find` must now also search the rank page, not just the list. Searching from the root view handles that, because the climb to the frame stops at the first ancestor that has a `download` child, and that works for a rank cell too.

The test itself goes like this. Set up Wi-Fi and mounted storage. Before `App.init()`, install an older fruitcut package using `ApkDownloadManagerTest.packageInfo`, then launch the home page. The badge should show "1" for that update before any download starts. Then download 街头格斗 from the recommend list and expect "2". Switch to tab 1, wait until 星际战舰 appears in the new rank, download it, and expect "3". These counts assume the badge adds downloads to updates. That is my reading of the app, and the test pins it.

The `download` helper does the per-row checks. A TextWatcher on the button records every text it shows, so a transient "100%" is caught even if the button later changes to something else. Asserting the final text would miss it. After the click I idle the main looper once. By then `anim_view` should hold a new drawable, a BitmapDrawable 64 pixels wide, which is the rounded copy of the row icon. I check identity with assertNotSame against the drawable that was there before the click, since anim_view may already hold a drawable from an earlier flight. Then I wait for the badge text to reach the expected count, and then for "100%" to show up.

There are some edge cases. The badge may only change after the flight lands, so I use `waitUntil` rather than asserting right after the click. The update count comes from state present at startup, which is why the package is installed before `App.init()`. The rank loads asynchronously, so I wait for the cell to exist before clicking it. The 64-pixel width is an expectation about the icon scaling that I want the test to fix in place.

SplashTest keeps its behaviour: the same Wi-Fi state, the same row lookup, and the same assertions on "继续", "打开" and the badge "1". Only where its helpers live changes. I should check that nothing else in SplashTest still used the removed `View`, `ViewGroup` or `ExpandableListView` imports.